The start test finds the exit menu by assuming it is third from the end of the main menu bar. When the bar's menus are added or reordered, the test breaks even though the exit menu and its Exit item are still there. It should find the exit menu by its title.

Today StartTest takes the menu at bar.getMenuCount() - 3 and asserts that its text is HeaderTags.EXIT_MENU. It then checks that the last item of that menu is HeaderTags.EXIT. The position is a hard-coded offset from the end of the bar. Any change in how many menus follow the exit menu makes the test fail, or makes it read the wrong menu. What matters is that some menu titled EXIT_MENU exists and ends with Exit, not where it sits.

I'll loop over every menu in the bar and keep the one whose text equals EXIT_MENU's text. I compare the title with a string equals call, which should also handle a getMenu(i) entry whose text is null. A null menu at an index would still break the loop, so that probably needs a look. The first assertion, that ORDER_MENU is menu 0, stays as it is. If no exit menu is found, exitMenu stays null and the next line throws a NullPointerException instead of giving a clear assertion failure. An assertNotNull would give a clearer message there. The check that the last item is Exit stays the same.